In StoreListActivity, the distance and intelligence-sort popups are built with the bare numbers -1 and -2 for their width and height. Only a comment beside one of them says what those numbers mean. The sizes should be written as the named Android layout constants so the code reads plainly and stays correct when edited.

Both `distanceDialog` and `intelligenceDialog` are created as `BackgroundDarkPopupWindow(distanceView, -1, -2)`. Only the first carries a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The second has no such note, so a reader has to know the framework's values to understand it. This is part of a broader cleanup that also replaces bare -1 and -2 in popup and layout-param construction with named constants, and bare `RESULT_OK` and `MODE_PRIVATE` values, in other activities.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in both places. `ViewGroup.LayoutParams` is the base class that defines these constants, and it fits a popup that has no particular parent layout. The values are the same -1 and -2, so behaviour does not change. The explanatory comment becomes redundant and goes. `ViewGroup` probably needs an import if the file lacks one. No new test is needed beyond checking that both popups still span the full width and wrap their content height.